The board code reads badly because the UI types it depends on have single-letter names. In the pair-matching board, a grid point is `m`, a tile image is `l` and the screen base class is `p`, so signatures like `findPath(m from, m to)` say nothing about what they take. The same holds for the game screen, the item panel, path segments and the tests. I want these types to carry descriptive names, such as `Point`, `Image` and `Screen`, everywhere they are used, so the matching and path logic can be read and maintained. Game behaviour must stay exactly the same.

The board class extends `p` and keeps its tile images in an `l[]`. Every grid coordinate it handles is an `m`, built as `new m(col, row)` and read through its fields `a` and `b`. `findMatchingCells` collects `m` objects, and `findRoutesFrom` builds `PathSegment`s between `m` endpoints. `hasClearLine`, `isConnectable` and `findPath` all take `m` pairs. `findFirstPair` and the move check cast `Vector` elements back to `m`. None of this is wrong as logic, but a reader has to keep a private dictionary of letters in their head to follow any of it.

The cure is to give these types real names in the UI package and update every user. From the way the board uses them, `m` is plainly a point, `l` an image, and `p` a screen base class. The screen class also declares a paint hook taking `k` and a touch hook taking `m`, which subclasses override. In the same pass, the game screen's other letter types get names from their use: `k` is the graphics handed to painting, `o` a rectangle, `i` a size, and in other packages a sound and a record reader and writer. A layout-driven screen subclass `q` becomes `LayoutScreen`.

I am renaming types only. Members such as `a`, `b`, `a(other)` for equality and the no-argument `a()` stay as they are. That last one is probably a copy, since `findPath` adds `to.a()` to the route. Renaming the members would be worthwhile too, but it touches far more call sites and mixes a mechanical step with judgement calls about what each overload means. Keeping the two apart keeps this step easy to check. I also rule out a subclass such as `Point extends m` as a softer route. Java has no type alias, and code that still hands out `m` would force casts everywhere. Renaming the classes themselves is the only clean option.

Because this is a compile-level rename, everything that names these types has to change at once or the build breaks. That covers `PathSegment` (fields, constructor, `getLength`, `pointAt`) and `ItemPanel.useSwap`, which casts the pair from `findFirstPair`. It also covers the game screen with its positions, layers, sounds and paint override, `LayoutScreen`, and the board test. Other subclasses of the screen class and other users of the image or point types probably exist and still need a look, and a project-wide search for the old imports is the way to find them. Raw `Vector` casts are the spot a compiler won't always save me, because a missed `(m)` cast is a compile error, but only once the old class is gone. So the old names must be gone completely, not left beside the new ones.

Nothing in the logic moves. The route-scan bounds, the `-1` blocked-cell checks, the `Array.newInstance` grid copy and the order in which `findPath` fills its list all stay as they are. The rename must not change any comparison or constructor argument order, since `Point(col, row)` keeps `a` as the column and `b` as the row.

The existing board test already pins the behaviour that matters, and it only needs its types renamed. A straight path must start at `to` and end at `from`. A one-turn corner must give more than one point. A two-turn route over the top ring must have four points, with the second on row 0. A walled-in pair must give an empty list. A one-cell segment's first point must be its start. `findFirstPair` on a small open board must return (1,1) then (1,2). If those all pass unchanged, the rename has kept the board's behaviour.